The multipart upload call still goes through static helpers on AppRepository, passing the client in as an argument to build the API URL and read the response body. Other callers now use the client's own methods. This call should match, so every network path shares one calling style.

Today MultipartUploadCall builds its URL with AppRepository.buildApiUrl(client, path, query). After the request it reads the reply with AppRepository.readResponseBody(client, conn, statusCode), then hands status and body to client.callApi. Elsewhere the repository has moved to instance methods. buildApiUrl(path, params) is now declared on AppRepository, and callers such as the widget updater and the anniversary job call request and postJson directly on their store. The static forms here are the odd ones out, so I'll call client.buildApiUrl(path, query) and client.readResponseBody(conn, statusCode) instead.

Nothing else in this file changes. The boundary, the AuthSession cast outside the try block, the CancellationException rethrow and the callApi flow stay as they are. I still need to confirm that readResponseBody is an instance method with that signature, and whether the static versions have other callers before they go. A test should pin down that the same URL is produced and that error bodies still reach callApi unchanged.